The top-up tip dialog shown when an H5 game asks for a recharge goes through a launcher call that takes bare magic arguments (true, true, 102). Other recharge entry points do the same through differently named helpers. All of them should open the dialog in one standard, consistent way.

In GameJsBridge, when an activity is available, the recharge path builds a TopUpTipV2Dialog, tags it with the "H5游戏" source, and passes it to DialogLauncher.show(true, true, 102, dialog). Several other bridges and callbacks repeat the same three literals through DialogLauncher, DialogUtils, DialogHelper, DialogQueue or DialogShower. The meaning of the booleans and of 102 is unclear from the call sites. Keeping them duplicated lets the callers drift apart. Rather than adding named constants to each helper, I'll route every caller through one default-show entry point on BaseCenterDialog, so the default behaviour is set in one place.

I add the BaseCenterDialog import here and switch each other site the same way. I also need to look at whether these launcher helpers still have any callers. The null-activity early return stays as it is. A test should confirm that the H5 recharge request still shows the tip dialog with the "H5游戏" source, and that nothing is shown when there is no top activity.